Image loading is split between separate `ImageLoader` classes in the `analytics` and `helper` packages, both with a vaguely named `load` entry point. Flags, avatars, skins, gifts and room images should all load through a single loader in the `tracking` package, with an entry point whose name says what it does.

At the moment `NationalityAdapter` imports `analytics.ImageLoader` and calls `ImageLoader.load(context, dataBean.getFlagUrl()).into(imageView)`. Other screens use the same helper, and `UniqueIdRankFragment` imports a separate `helper.ImageLoader`. I want every caller on `tracking.ImageLoader`, and I am replacing `load` with `loadContextDrawable`. I am not keeping `load` as an alias, because two names for the same call would leave callers split again.

The risk is in the overloads. Callers pass a `Context`, a `View` (`countryFlag`, `gif`, and `this` in `ViewRoomGift`), or an app-wide context from `AppContextHolder`. The returned request also has to keep supporting `.placeholder(...)`, `.into(...)` and the unclearly named `.o00ooo(...)` transform chain. Some callers change only the method name, so whether they already resolve to the `tracking` class still needs a look. The empty-URL and null-bean branches stay as they are. A test should check that a flag URL still ends up in the target `ImageView` whether the first argument is a `Context` or a `View`.